Visibility calls in this fragment pass raw integers like 0 to ViewUtils.setVisibility. A reader has to lean on a comment to know that 0 means visible. Across the UI code, these calls should use the named Android visibility constants instead. Behaviour should stay exactly the same, and the intent should be clear at each call site.

In the method that fills the related-entries container i1, the code calls ViewUtils.setVisibility(..., 0) twice. The first call comes before adding a VideoHolder when knowledgePointVideo is non-null. The second comes before adding a SimilarPracticeHolder when getSimilarInfo returns non-null. The only thing telling the reader that 0 means visible is the comment "0 is View.VISIBLE". The same pattern shows up in the sibling RelatedHideFragment, the login OTP fragment and the level card fragment, using 0, 4 and 8.

Each literal maps exactly to View.VISIBLE, View.INVISIBLE or View.GONE, so I replace them one for one with those constants. This is the right fix rather than another comment, because the constant says the meaning directly. Runtime behaviour does not change, because the constants carry the same values.

The existing comment can stay. It also explains that the container is made visible here only when an entry is added, and the comment below it explains that the video entry comes before the similar-practice entry.

View has to be imported in this file; that still needs a look. No new test is needed. Existing UI behaviour, with the container made visible here only when at least one entry is added, should be unchanged.